The align button section of the effects bar, the entry in EffectsBar that draws the bar button and its align popup menu, gets its restart behaviour from the shared Slots.restart helper instead of from the composer's own restart scope. When the section is invalidated it should recompose itself through ToolbarContent, the restart lambda this section already has. That lambda should be handed the same button, state and align callbacks it was first drawn with. This keeps the section consistent with the rest of the toolbar code and drops the dependence on that helper.

Today the method hands its whole body to Slots.restart under the key 1813560935. Inside it, it draws BarButtons.BarButton, builds an AlignPopupMenuContent from the dismiss and align callbacks, and passes that to app.sheet.n_2.a together with expanded and onDismiss. How and when the helper re-runs the body is up to the helper. The section's existing restart lambda, ToolbarContent, is never wired in. ItemsBar has the same shape and gets the same treatment with ClockRenderAction, so the Slots helper is probably on its way out.

I want the body inline on the composer. I open the group with composer.V(1813560935), reusing the same key so slot identity is kept. I draw the button and the popup exactly as before, then end with composer.r(). If that returns a scope, I store a new ToolbarContent in scope.d, holding button, expanded, modifier, isEnabled, sameHeightMinLevel, the nine callbacks and changed. When the scope is null there is nothing to restart, so I skip that step. I need to check that ToolbarContent's constructor takes its arguments in exactly this order.

The restart lambda keeps its callbacks as l8.a_2 rather than Function0. So I need a small private adapter that passes a callback through unchanged when it already is an l8.a_2 and otherwise wraps it with a method reference. The pass-through keeps the object's identity. The wrapper is a fresh object on each composition, which could matter if anything compares those callbacks; that still needs a look. A test should invalidate the section and confirm three things: scope.d holds a ToolbarContent, running it redraws the button and the popup with the original arguments, and the callbacks still fire the caller's actions.